The palette in BinauralColors is moving to role-based names. The old single `accent` color is now called `accentPrimary`, `mutedText` becomes `onSurfaceMuted`, and `onBackground` becomes `onSurface`. AnimatedItemContent still reads `colors.accent`, so it is out of step with the new palette. Its tinted card background and its text label need to use the primary accent color like the rest of the UI.

AnimatedItemContent reads the palette's `accent` field in two places. The first is the AnimatedVisibility surface, whose background is that color copied at 0.08 alpha, drawn in an 18dp rounded shape. The second is the MaterialText label whose string comes from a resource lookup. The palette is being renamed across the UI: badge icons, page icons, duration labels and button accents all switch to `accentPrimary`. This file needs the same switch, or it will stop compiling against the renamed field, or drift from the others if the old field is kept as an alias.

I'm doing a straight rename rather than adding a local alias or a new helper. The color meaning is the same, and the 8% alpha tint stays exactly as it is. Nothing else in this lambda changes: the shape, the modifiers, the text parameters and the string resource lookup all stay the same. It's still worth searching for any other `colors.accent` reads in files I haven't touched. A screenshot test should confirm the card tint and label color match the other accent-colored elements.